The settings field flags are reached through an unusual type name containing a dollar sign, and it is unclear where that type is meant to live. I want the flags to be an ordinary nested type of the settings contract, so the library and its tests compile and read as plain Java, and the flags' encoded values stay as callers expect.

Today FieldInfo, FieldInfoResource and SettingsLibraryTest all import SettingsContract$FieldFlag and use it as a set element type. They use its Disabled and RequiresValidation constants and its static encode in getFlags. I will define SettingsContract as a final holder class with a private constructor and a public nested enum FieldFlag. Each caller then imports SettingsContract and writes SettingsContract.FieldFlag. I could instead import the nested enum directly, or make FieldFlag its own top-level type. Keeping the outer qualifier makes it clear that the flags belong to the shared contract.

encode sets one bit per flag by its ordinal. That makes Disabled bit 0 and RequiresValidation bit 1, so declaration order matters and must not change. getFlags also adds RequiresValidation to the stored copy when a subclass forces validation. Other files probably use the old name too and need the same rename. A test should pin isDisabled for a Disabled-only set and the exact integer getFlags returns.